The static initialisers that build the enum switch tables are hard to read. Each one fills a throwaway local array alias in one try block and the public field in the next, and the catch variables carry numbered names. I want each table written through its own field, with uniform naming and no change in behaviour.

Right now the static block in AuthTypeSwitchMap allocates a local array iArr and assigns it to ordinals. It then writes BIOMETRIC through iArr but OTP and USER_CANCELLED through ordinals. Because both names refer to the same array, the result is correct, but a reader has to notice the aliasing to be sure. The catch parameters e, e2 and e3 add noise as well. Each try block is its own scope, so every one can simply be named e.

I'll drop the local, assign the new array straight to ordinals, and write every slot through that field. Each constant keeps its own try block, so a NoSuchFieldError still leaves only that slot at 0 without breaking class initialisation, and the values 1, 2 and 3 stay the same. The sibling switch-map classes and EnumSwitchMaps have the same shape and get the same treatment. AuthTypeOrdinals also renames its field to ordinals, so any callers of the old field name still need a look. A test should pin each constant's ordinal to its expected value.